Request codes for startActivityForResult and permission callbacks are hard-coded numbers scattered across activities and fragments (629, 630, 631, 632, 633, 353, 354). Callers and their onActivityResult checks must match by hand, so collisions and mismatches are easy to introduce. Give them named, shared definitions.

WelcomeActivity's login button, when mOnboarding is true, launches LoginChooserActivity for a result with the literal 631, and a comment explains what the number means. The same pattern shows up elsewhere. VideoActivity uses 629, NotificationMethodActivity 630, RecapFragment 632 and RegionSelectorActivity 633, and BasePromotionFragment compares against 629 and 630. ProfileImageActivity's permission callback switches on 353 and 354. Nothing ties a sender to its receiver except the reader's memory. I'll put these codes in one shared utility class, Rq, and reference them by name in every launch site and every onActivityResult check.

In WelcomeActivity that means importing Rq, passing Rq.ACTIVITY_LOGIN, and trimming the comment so it no longer repeats the number. I could define constants locally in each class, but that would leave them scattered. Collisions would be no easier to spot than they are now.

The values should stay the same as today so that any receiving code still matches. The code that receives 631 still needs a look. A simple check that the constants in Rq are all distinct is probably the most useful test.